The tree scanner no longer fits the folder-tree and scan-handler APIs that the rest of the app now uses, since those have been reworked. It should build against them again and keep scanning as before. Archive contents should be opened according to the handler's current match-everything setting.

The scanner walks a folder. For each item it asks the handler whether to accept it. Accepted items go into the owner's tree and raise the done count through fileCount. Every visited item raises the total through byteCount, so done never exceeds total. Archive entries are scanned only when the handler's isScanArchives says so, the scan is still running, and the item's file system is a LocalFileSystem. The tree's insertion method and the handler's archive query are being reworked across the project, together with other renames like isVirtual becoming isInArchive. So the scanner's calls to tree.add and isScanArchives need to move to addItem and isMatchAll.

I keep everything else as it is: the accept gate, the counters, the notifyListener call, and the running and LocalFileSystem checks. The archive gate now depends on isMatchAll. Before I finish, I still need to check whether that flag means the same thing the old flag did, or whether it really changes when archives get opened. A test should confirm that rejected items are still counted in the total. It should also confirm that archive entries are scanned only when isMatchAll is true and the item sits on a local file system.